The accessors on the queued bank-withdrawal window type are misnamed. The item id is read through getQuantity, the quantity through getOffset and the price through getLimit. This makes tests and helpers misleading to read and easy to get wrong. The accessors should read by what they return: item id, quantity and price.

Every test that checks a queued withdrawal reads getQuantity and compares the result against item ids such as 303, 1331 or 12625. Quantities such as 13000 come from getOffset, and prices such as GameConstants.lowValue or 25000 come from getLimit. The values are correct, but the names do not match the meaning, so anyone reading a test is misled. In this test, the shaman fishing list and the FishingBanker check for 303 are item ids read through getQuantity. The fix is to give the accessors the names itemId, quantity and price. I am renaming rather than adding aliases, because aliases would leave both sets of names in use.

Renaming quantity is the risky part. The old getQuantity returned an item id, and the new getQuantity returns what getOffset used to return. Every call site has to move in one pass, or a call could compile and still read the wrong field. That covers these tests, the PluginWorld orders and windows helpers and their comments, and probably the production banking code and the Window class itself, which still need a look. The expected values in the assertions stay the same, so the tests confirm that only names changed.